The dashboard's product count goes through a view method named setAverageOrderValue, even though it receives "count_products" and fills the products field. The name hides what is really shown. The product count should be reported under a name that says it is the total number of products.

Today DashboardLoadTask reads "count_products" from the response JSON and passes it to setAverageOrderValue on StoreStatsView. In DashboardFragment that method writes the value into productsNumberView through ResponseParser.formatValue. So the screen behaves correctly, but the interface method says "average order value" while it carries a product count. Anyone reading it would expect an average-order-value figure that the dashboard does not show. I am renaming the method rather than adding a new one, because nothing computes an average order value. Keeping a misleading method next to a correct one would only add noise.

The rename has to reach the StoreStatsView interface, the DashboardFragment implementation and its parameter name, the load task, and the presenter's reset path, which sets the placeholder "-". Other callers or test doubles of StoreStatsView probably exist and still need a look, since they will break at compile time. A test should check that "count_products" from the response ends up in the products field.